After a card is created, the "new card available" page should keep showing that card when the activity is recreated, for example on a configuration change such as rotation. Today, whether the page comes back with the person's name shown after recreation is not covered by the wizard tests. Users should see the card they just made, not an empty or missing page.

The wizard test class already drives a signed-up user through the new-card steps using the HomeScreens helpers (toStepTwo, toStepFour, tap, waitForInner). Each existing test uses one activity that is never torn down. Because of that, nothing checks that NewCardAvailableFragment gets its card back after the activity is destroyed and rebuilt. The fragment probably restores from saved state, or reloads the card, and that path is never exercised. Other files in this change fix what pages do when they are left mid-operation, so recreation seems worth guarding too.

I'll build ECardFlow through a Robolectric ActivityController, because the controller can call recreate() on the same activity. Starting from the usual test helper would not give me that. The test signs up "Rita Rota" and walks to step four. It taps create_new_card_next, then waits for NewCardAvailableFragment. After recreate(), it must call controller.get() again to reach the new activity and wait for the fragment a second time. Then it asserts that person_name reads "Rita Rota". If restoration turns out to drop the card, the fragment's state handling will need a look as well.